In StoreVelueTransferFragment, the JSON request body is assembled in a local named `g`. Sibling fragments have the same problem with names like `get` and `val1`. Rename these locals to say what they hold, so the request-building code is easier to read and review. The payload must not change.

The try block builds a JSONObject holding rso_code, remarks, token, beatplan_id, retailer_id and device. It turns the object into the all_data string and falls back to an empty string if anything throws. When remark_edit holds "no_remark", remarks is sent as "no". The only problem is the one-letter name `g`, which hides that this is the request body. I'll rename it to `json` everywhere in the block and leave the keys, values, order, remark branch and catch fallback untouched. The name can't collide with anything inside the block, though it's worth a quick check of the enclosing scope.

Doing this by hand and not with a project-wide automated rename keeps it limited to this one local. The same cleanup goes in VTRFragment: `get` becomes `lastPicked` and `val1` becomes `valid`. A test that pins down the exact all_data string for a fixed input, including the "no_remark" case, would confirm nothing changed. Otherwise the compiler is enough.